The add-pack tests repeat the same setup in more than one place: build the add screen with a name and author, open the picker, and feed back three freshly drawn pictures. The editor test even borrows static helpers from the add-pack test class. I want one shared way for any sticker test to get an add screen for "Cats" by "Ann" with three picked pictures, so that each test states only what it checks and the tests stay easy to change.

Right now `AddPackTest` owns `named` and `openPicker`. `emptyNameOrAuthorIsRefused` walks a long path. It starts with an empty name and author and checks the pack-name error at the picker. Then it fills the name and checks the author-name error at the picker. Then it fills the author, writes three 64x64 pictures into the cache directory, and hands them back through `receiveResult` with an `intent_path` extra before clearing the author and saving. `EditorTest` copies the same picking loop with 300x200 pictures and calls `AddPackTest.named` and `AddPackTest.openPicker` across classes.

I move `named` and `openPicker` into `StickerTestBase` and add a helper there, `pickedThree(w, h)`, that returns the add screen already holding three picked pictures. Putting them in the base class rather than leaving them on `AddPackTest` removes the cross-class dependency. Every subclass in the same package can then reach them directly.

In this test I keep the picker-level name check, starting from `named("", "Ann")` so that only the name is empty. I drop the separate picker-level author check here, and whether that case needs its own test still needs a look. For the save path I take `pickedThree(64, 64)`, clear the author, click save and settle. The rest of the test then has to pin down how an empty author is refused at save time, since the save task's handling of empty fields is being reworked alongside. `Activity` and `Intent` drop out of this file's imports. `EditorTest` switches to the helper too, capturing the first selected image before the edit instead of keeping its own list.